The guild tests only cover a single player founding a guild. Nothing checks what happens once a second player is involved. A leader should be able to accept an applicant, give that member a post, and change a post's rights, and the member should be told each time. I want an end-to-end test that drives these steps through the leader's screens while a second connected role applies and watches its pushed guild state. Regressions in this flow would otherwise go unnoticed, because it spans several screens and two clients.

The guild test class can already bring a player beside the guild NPC, create a guild by name, and press soft keys until the world state is back. `OtherRole` lets a second client send requests and wait for replies. None of this is used yet to check how the guild behaves with more than one member, so acceptance, post assignment and rights editing have no coverage. That flow crosses the guild menu, `GuildScreen2` with its member and applicant tabs, `GuildCreateScreen` for the post list, and `PermissionScreen`. It also depends on the server pushing updated state to the affected member.

I'll write one test that plays both sides. The leader ("Chief") creates "群英会". A second role ("Recruit") then applies the way `GuildListScreen` does: it asks for the list with 0x1368, reads 0x1369, sends the chosen guild's id with 0x1370, and waits for 0x1371. I could have the second role post straight to the leader's state, but going through the same request sequence as the real list screen is better. It means the applicant really turns up on the leader's applicants tab.

Parsing the list needs care. Each entry has an int id, a UTF name, a byte, a short, two UTFs, a byte and a UTF. Every one of these fields has to be read even when the name doesn't match, or the next entry will be misaligned. If the name is never found the id stays -1. I'll probably leave that as is, since a failed apply should show up as a failing await rather than be hidden. For the member's view, a small `post` helper waits for 0x1303. It returns -1 when the role's `kind` is not 0, meaning no guild. Otherwise it skips the UTF and returns the post byte.

On the leader's side, small helpers keep the key presses readable. `guildMenu` opens the right soft key menu, picks entry 5, waits for the mount handler to finish loading, and picks the requested entry. `close` presses the right soft key up to ten times and asserts the world state is 1. Between steps I'll wait on `top()` being the expected screen in state 101, and on `GuildScreen2.getState` for the tab, so presses don't land during loading. I'll also check `skillCount` and `questEntryCount` on the `GuildState` to confirm the lists are populated before moving into them. Those names are unclear for what they count here, but `skillCount` goes from 1 to 2 as the member joins.

The checks are as follows. After the leader accepts, the member is pushed post 5. After the leader picks the first post offered and confirms, the member is pushed post 1. Then the leader goes through management into the posts list, opens the second post's rights, forbids the first right (accepting members), and saves with the left soft key and fire. The member's next 0x1303 push should then carry, after the UTF, byte and UTF, the values 2, 0 and an int 0. Exactly what those trailing fields mean still needs a look in the state encoder, but they pin down that the member is told the new rights.

Nothing outside the test needs to change. The new helpers sit alongside the existing ones, and the existing test keeps its own closing loop. The test needs `DataInputStream` and `IOException` imports. The second role is in a try-with-resources, so the second client always closes.